The cleanup at the end of the sound download mixes the network stream with the output file, and its comment does not say which resource it guarantees to close. Cleanup should cover only the downloaded file, on success, cancel and failure alike.

Today the download method declares `is` before the try so the finally block can close it alongside `out`. The finally releases the wake lock, then closes both streams under a single IOException catch. The comment there only says "Closed", without saying what is closed. I want the finally to own only the FileOutputStream. So `is` becomes a local inside the try, where the FlushedInputStream is built from `connection.getInputStream()`, and the comment says it is the file that is closed on every path.

There is a cost. Nothing else visible here closes that stream, so whether the connection's stream is released on cancel or error still needs a look. The service that fetches other apps is also dropping its `connection.disconnect()` call, which raises the same question. A test should confirm the output file is closed, and the wake lock released, after a successful download, a cancel midway and an IOException.